The shop's merchandise list screen runs on its own second merchandise adapter, while other merchandise lists use a different one. The two already differ in behaviour and naming. The screen's category picker is also driven through types and methods whose names say nothing about what they do. The screen should use the single shared merchandise list adapter, with its promotional banner strip, section headers, and list or card modes. The picker calls should read plainly. Behaviour must not change: view-mode switching, item taps, banner and "more" taps, and category filtering.

Right now ShopMerchandiseListActivity builds a MerchandiseListAdapter2. It wires taps through setOnItemClickListener and switches between card (103) and list (104) with setViewMode. It feeds promotions with setBannerList and setBannerMoreVisible. The category picker is a field of type b_2, built by Utility.getBasePickerView with a c_2 listener, filled with B(groupTextList, childTextLists) and opened with v(). The screen also pulls AppConfigHolder and AppConfigManager from appconfig and uiconfig packages. The category helpers take Tree.Node<ShopMenuMerchandiseCategoryBean>. None of it is wrong at runtime, but the names are unclear and the adapter is a second copy of one that already exists.

The shared MerchandiseListAdapter now owns the pieces this screen needs. It keeps a PromotionalBannerAdapter as its single header row. Its bannerListener is read at click time, so calling setBannerListener after construction still works. It takes a MerchandiseClickListener that both the list row and the grid cell report through, and a contentViewType set by setContentViewType. So I switch the screen onto it rather than keep Adapter2 alive. Making Adapter2 extend or delegate to the shared one would keep two names for one thing, and the two would drift again. The calls map directly: setContentViewType replaces setViewMode, setMerchandiseClickListener replaces setOnItemClickListener, setData replaces setBannerList, and setFooterVisible replaces setBannerMoreVisible.

One edge case needs a look. The config check only sets a mode when getShopMenuListDefaultViewModeType is "card" or "list". Any other value leaves the adapter's own default. In the shared adapter that default is contentViewType 0, and setViewHolder builds a grid cell for 0. The existing comment about leaving the adapter's default stays true, but I should confirm a grid cell is what this screen ought to show when the config is unset. For banners, promotions is still cut to five with b0(5). The footer still shows when response.getData().size() > 5, counting every returned activity. Nothing is set when the response is empty.

The picker stays null until a menu with categories has been handled, so onFilterButtonClick keeps its null check and just calls show(). setPicker takes the same group list and child lists as before. The PickerSelectListener lambda keeps the same four parameters and still forwards to onCategoryPicked. The "all" entry prepended to each child list still shifts real children by one, and onCategoryPicked still has to account for that. On an empty category tree the picker is still built and no merchandise load starts, which I leave as it is.

Other code has to move with this. The category helpers (addCategoryTitle, addCategoryGroup, collectChildMerchandise, collectMerchandiseIds) take MerchandiseCategoryTree.Node. The categoryTree field and whatever builds it probably need the matching type. The imports switch to config.AppConfigHolder, theme.AppConfigManager, picker.PickerView and pickerlistener.PickerSelectListener. Utility.getBasePickerView's signature has to accept the new listener type and return PickerView. Any other screen still using MerchandiseListAdapter2 needs checking before that class can go.

A test should pin down several things. Toggling the toolbar switch changes the layout between card and list. A tap on either a row or a cell reaches onItemClick with the right MerchandiseListData. A banner tap and a footer tap both reach the listener set after construction. The footer appears only when more than five activities come back. Picking a category group's "all" entry, or a real child, loads the expected merchandise ids.